The home feed tests are brittle. The refresh test waits for a row's text and then counts rows. The paging test scrolls by fixed positions such as 9 and 10. These assumptions break when the list's rows or footer change. The tests should wait on what they actually assert, and should reach the real end of the list.

Today the refresh test waits until "Second story" can be found in the feed view and then asserts that the adapter holds exactly 2 rows. That second check can run ahead of the adapter. It is also backwards: the row count is the thing that signals the refresh finished. I'll wait on getCount() reaching 2 and then assert the text is present. The paging test calls setSelection(9) and then setSelection(10) to hit the end of the list. Those numbers only work if the list has no header or footer rows beyond the stories. With a loading footer, the last index moves.

I'll select list.getCount() - 1 both times, so the tests follow whatever the list actually contains. I'm using the ListView's own count rather than the adapter's. The test still needs to pin down that the second page arrives (11 rows). It also needs to show that reaching the end again starts no service.